The search-result person adapter builds its Glide avatar options with calls named f, h and m, which are unreadable and don't match the names Glide's RequestOptions API uses elsewhere. Make avatar loading read clearly, with the same head_portrait placeholder, error image and center-crop behaviour as before.

The adapter builds a RequestOptions with f(R.mipmap.head_portrait), h(R.mipmap.head_portrait) and m() in two places: once in the constructor into the options field, and again as a local in the bind method that feeds Glide.with(context).load(...).apply(options).into(holder.headView). It is unclear what those one-letter names mean at a glance. In the sibling adapters the same f/h/m chain is being replaced by placeholder, error and centerCrop. I'll use those names here as well, so both calls set the head_portrait drawable as placeholder and error image and crop to center.

The duplicate local that shadows the field is tempting to remove, but I'll keep this change to naming and leave the per-bind allocation alone. That keeps behaviour identical. Other adapters need the same treatment, and I still need to check that this file's imports already use Glide and RequestOptions rather than the unclear short class names. A check should confirm the avatar still shows head_portrait while loading and when the URL fails.